The DICOM destination dialog reads and writes the compensation-map setting as bare numbers 0 to 3, both when it restores the saved destination and when the user picks a radio button. Nothing says which number means Map 1, Map 2, Map 3 or the user-defined map, so it is easy to mix them up or drift from the values used elsewhere in the app. I want the dialog to use the project's shared named compensation values instead, with exactly the same behaviour: same stored values, same radio selection, same custom-map icon visibility.

Right now the dialog does this in two places. When it opens, it compares `dicomDestination.compensation` against 0, 1, 2 and 3 in a chain of separate `if` blocks. For each match it checks the matching radio button (`radiobutton_map1`, `radiobutton_mpa2`, `radiobutton_mpa3`, `rb_userdefine`), copies the same literal into the local `compensation` field, and sets `iv_userdefine` to INVISIBLE, or to VISIBLE for 3. The `onCheckedChanged` listener does the reverse, turning the checked radio id back into the same four literals. So one mapping is written out twice as magic numbers. The literals are the only record of which value is the user-defined map, and that meaning has to agree with the rest of the app that reads this field.

The fix is to replace every literal with the named compensation constants in `Constants` (`kPU_Compensation_Map1`, `_Map2`, `_Map3`, `_Userdefine`). They are probably already defined there for other code, and I import `com.selletix.android.pu.Utils.Constants` alongside the existing utility imports. I could instead fold the two mappings into one lookup table, or turn the `if` chain into a `switch`. I am holding back on that. This is meant to be a naming change, and a restructure would blur the review. A `switch` on the stored value would also need those constants to be compile-time constants. Keeping the separate `if` blocks keeps the behaviour line for line.

The main risk is that the constants do not hold exactly 0, 1, 2 and 3 in that order, and I still need to confirm that in `Constants`. If any of them differs, saved destinations would restore to the wrong radio button and newly saved ones would store a different number, so existing settings would silently change meaning. Values outside the four still fall through every branch. `compensation` then keeps its initial value and the icon keeps whatever visibility it had, as the comment above the block already says. That is unchanged, and I am not touching it here. The listener's `switch` still uses `R.id` cases, and the charset handling below is unchanged.

A test should open the dialog with each stored value of the four. For each one it should check that the expected radio button is selected, that `compensation` equals the stored value, and that `iv_userdefine` is VISIBLE only for the user-defined value. It should then tap each radio button and confirm that the resulting `compensation` equals the matching constant and the numbers it had before. A test that fixes the constants' numeric values would guard against anyone renumbering them later.